When extracting the model archive in CMMobileMultiTrack61, the zip input stream is only closed if extraction finishes without an exception. If a read or write fails partway, the stream and its underlying file handle leak. The archive stream should be closed whether extraction succeeds or fails.

Right now extractModelFile opens a FileInputStream on libPath, wraps it in a BufferedInputStream and a ZipInputStream, walks the entries writing each one out, and calls zis.close() as the last statement inside the try. Any exception thrown while opening, reading entries or writing output jumps straight to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until garbage collection. On Android, repeated failures could pile up open files.

I'll declare zis before the try, initialised to null, assign it inside, and close it in a finally block using IoUtils.closeQuietly from com.lib.utils. That call probably tolerates null, which covers a failure in the FileInputStream constructor before zis is assigned; I should confirm that. Closing the ZipInputStream also closes the wrapped streams. I'm not using try-with-resources here, probably because of the project's language level; that still needs a look. The per-entry bos handling stays as it is. A test should force an exception partway through extraction and check that the underlying input stream gets closed.